The update check turns a version like "1.10.0" into the same number as "2.0.0", because any part of 10 or more carries into the next place. Versions with two-digit minor or patch parts then compare wrongly, and updates are offered or missed in error. Each part should keep its own place.

Right now getVersionInt in UpdateService weights the parts as x*100 + y*10 + z. "1.2.3" gives 123, but any middle or last part of 10 or more spills into the next place. That is why "1.10.0" collapses onto "2.0.0". The version check in CheckVersionTask uses a different weighting, x*1000 + y*100 + z, so the two places do not agree with each other either. Padding the weights by one more digit would only move the problem. I want to give each part three digits, x*1000000 + y*1000 + z, and use the same formula in CheckVersionTask so both give the same integer.

Some things stay as they are. Fewer than three parts still throws, and a part above 999 would still carry. A large major part could probably overflow int, but real versions are nowhere near that. I also need to check the rest of the project for stored or compared version integers that still assume the old scale. Tests should pin down that "1.2.3" gives 1002003, that "1.10.0" ranks above "1.9.9" and below "2.0.0", and that both classes return the same value.